The nano protobuf message classes in com.renrazo.campai.model.nano, RespOfIosVisitorPay among them, refer to the protobuf nano runtime through short names that tell a reader nothing: a base class g, an input type a_2, a lock holder e and a skip helper j. This makes the generated messages hard to read, review or compare with standard protobuf nano code. They should refer to the runtime by its descriptive class names: the message base class, the coded input buffer, the internal lock holder and the wire-format helper. Behaviour must stay the same: parsing, skipping unknown fields, and lazily creating the empty array.

Right now RespOfIosVisitorPay extends com.google.protobuf.nano.g. It locks on com.google.protobuf.nano.e.c while it lazily builds _emptyArray, and it re-checks the field inside the lock. It takes com.google.protobuf.nano.a_2 as the input type in both mergeFrom and the static parseFrom. Any unlisted tag goes to j.a, and a false result ends parsing and returns the message as read so far. The byte-array parseFrom passes a fresh instance to g.mergeFrom. None of that logic is wrong. The problem is only that these names hide what each runtime piece is. The sibling messages, RespOfSetUserSchedule, RespOfSaveUserGiftInfo and MyCard, use the same short names, so the cleanup has to cover every class in the package together.

I'll swap in MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano. I'll keep the member names as they are: the lock field stays c and the skip method stays a. The runtime classes probably still expose them under those names, so renaming members too would widen the change beyond the types. This file mostly uses fully qualified names, com.google.protobuf.nano.g and the like, and only j is imported. I'll follow that style and not switch to imports as RespOfSetUserSchedule does, so the edit stays small and easy to review. The comment above the default branch names j.a, so I'll update it to match.

The signatures matter most. mergeFrom carries @Override, so its parameter type must match the abstract method on MessageNano exactly, or the build fails. The PatchProxy calls pass input inside an Object[] along with fixed ids such as 19059 and 19058. Changing the declared type doesn't touch those ids. Still, I should check that the Robust patch tooling identifies methods by id and not by signature. The synchronized block has to lock on the same shared object as the other messages do, so it must be InternalNano.c. The double-checked creation of the empty array stays exactly as it is.

For verification, the whole module has to compile with no references left to g, e, j or a_2. I also need to check whether any callers or tests outside this package name the old types. A round-trip test for RespOfIosVisitorPay should pin down the behaviour. It should serialize a message with err_no, err_tips, user_id, account and password set, parse it back, and compare the fields and the has-bits 1, 2, 4, 8 and 16. It should also check that unknown tags are skipped, and that emptyArray() returns the same zero-length array on every call.